Across the click-listener classes, including WXItemClick1, local variables and parameters carry names that just echo their type or call, such as aspectOf and wXItemClick1. That makes the click path hard to read. Rename them to say what they hold, with no change in behaviour.

In WXItemClick1.onClick the aspect instance is stored in a local called aspectOf, the same as the method that returns it. The static handleClick takes its listener as wXItemClick1, a camel-cased copy of the class name. Neither name says what the value is for. I want statistics for the AspectStatistics instance and listener for the first parameter of handleClick. The same pattern appears in the sibling listeners, so I will rename those too and keep the naming consistent.

This is a rename only. The null check on holder, the call holder.a(item, position), the Object[] order {this, view, point} that WXItemClick1Invoker.run depends on, the 69648 argument and the rethrow path all stay as they are. handleClick keeps its signature types, so callers that pass the arguments by position, probably the invoker, still compile. A test should show that a click still reaches holder.a with the item and position from construction, and does nothing when holder is null.